The logout click handler looks up its strings through an unclear helper in the androidx.activity package, and it reaches the red confirm dialog in a way that no longer matches how the dialog helper is exposed. Logout should work with clean, standard access.

Today the handler checks for internet. When offline, it shows the error_network tip and returns. Otherwise it builds the user_logout message and calls DialogHelper.showRedConfirm starting with the activity, the message and an empty string. Both string lookups go through androidx.activity.p_2.j, which is an unclear name and not something I want this code to depend on. I'll use blankj's StringUtils.getString instead. It does the same resource-id-to-string job and needs only an import.

The dialog call should go through DialogHelper.INSTANCE. Other changed code now accesses singletons such as PhoneInfoManager.INSTANCE this way, and DialogHelper is probably exposed the same way now. I still need to check its declaration and its other callers. The offline early return and the arguments passed to the dialog stay the same. A test should check that offline shows the network-error text and opens no dialog. It should also check that online opens the red confirm with the logout message.